On a typical phone-sized screen, nothing checks that a group chat room owner who sits with three seats taken can still see the room's chat list and the bottom controls: video, voice, emoji, like, music, zoom, and the message, more and notice words. A full room squeezes the seat area. If the layout pushes the chat or the controls off screen, the owner can't talk or manage the room, and no test would catch it. The wanted outcome is a test that fails if any of these ends up off screen.

The group chat jobs tests already cover seating, for example a listener taking seat 2 while seat 3 stays empty. They don't cover what the owner actually sees once the room fills up. I want a room with the owner plus two others seated, run at a fixed, common phone size, so the check isn't tied to whatever default screen Robolectric picks. That means a per-test Config qualifier of w360dp-h640dp-xhdpi, which also needs the Config import. The matching jobs test uses the same qualifier for its on-screen check, so the two stay consistent.

The setup goes through the real server helpers. I log in two other users, then the owner last. Then I create the room and call groupChatUpWheat to put them on seats 2 and 3. After that I log into Tencent IM and grant camera and microphone permissions, because a seated owner needs them. Next I start GroupChatRoomActivity. Before measuring anything, I wait until GroupChatTRTCManger reports a bean for seat 3, so the seats have laid out and the layout is final.

For the assertions I use JobTestSupport.assertOnScreen with a minimum size per group. The chat RecyclerView has to be at least 200 visible. The icon buttons use 40, like the sheet buttons in the matching test. The text views are the awkward case: the test host renders plain text only a few pixels wide, so a large minimum would fail for the wrong reason. I probably need to confirm how assertOnScreen applies its size argument. My intent is for the text views to be checked mainly on their height and placement, with a low threshold of 10 and a comment saying why.